The Robolectric UI tests cannot yet drive the account flows (register, verify email, change password, log out, reset password by link) end to end against the stub server. Today a test can fetch only the last mailed link for an address, whatever kind it is, and only if it has already been printed. Typing into a field also appends to whatever text is already there. Tests need the right kind of link for an address, and fields that end up holding exactly the typed text.

At the moment `mailedLink(email)` scans `output` once for the last "MAIL " line that contains the URL-encoded email. An auth test registers an address, so the server sends a verify mail. Later it asks for a password reset and gets a reset mail to the same address. Matching on the email alone means the reset lookup could return the older verify link. It would also fail outright if the server has not printed the line yet. So I take a `page` name ("verify-email" or "reset-password") and match on "/auth/$page?email=" plus the encoded email. I poll up to 50 times, sleeping 100 ms between tries, and then fail with a message naming the page and address. That beats a single fixed sleep. It still picks the last matching line, so a resent mail wins.

The `type` helper calls `performTextInput`, which appends. The auth flow types into "Email" and "Пароль" fields that may already hold text, for example the login form after a reset. Switching to `performTextReplacement` makes the field end up exactly equal to the typed text. This also makes the clearing workaround in CartTest unnecessary: its `performTextClearance` on a "NOPE" node and the matching import can go. The new test should check that the verify and reset links each open the right screen for a fresh address. It should also check that logging in with the new password works after the form has been reused.